The touch-piano lessons have no receiver behind the current screen, so the shared game activity has to null-check it in resume and pause. The voice's lifecycle is also handled separately in the lesson activity's own overrides. Lessons should go through the same resume, pause and release path as every other game.

Right now getSecondaryReceiver in BaseLessonActivity returns null, so currentScreen can be null. That forces GameActivityBase to guard currentScreen.onStop() in onResume, and resetSynth() and release() in onPause. The lesson activity then overrides onResume and onPause only to stop, start and release currentVoice around the super calls. The same lifecycle lives in two places, held together by comments. I'd rather have the lesson supply a receiver that plays no note and whose onStop, resetSynth and release forward to currentVoice. Then the base class calls currentScreen unconditionally and the overrides go away.

The order changes slightly. The voice used to stop before the frame loop resumed and to start after the track paused. Now it follows the receiver calls inside the base methods, and that order still needs checking. Release still happens only when isFinishing(), inside the existing try.

A test should pin down that a lesson's pause, resume and finish reach currentVoice exactly once. It should also confirm that no other GameActivityBase subclass can still return null.